The splash screen, MainActivity, and the app's other screens extend a base activity with the unclear name d.b_2. Nobody can tell what that base provides. Each screen should instead extend the standard AndroidX AppCompatActivity, so its behaviour is clear and easier to maintain.

MainActivity is the splash screen. In onStart it picks the next screen, opens it after 2500 ms and finishes itself. It currently extends d.b_2, and so do Login, Setup, Journal, NewBadge, the instructional and summary screens, and the abstract HomeActivityBase. The name says nothing about what the class is. The screens use the appcompat surface, so I want them all on androidx.appcompat.app.AppCompatActivity directly. Keeping an alias and renaming it would still leave an extra layer to read through.

I'll import AppCompatActivity and change the extends clause in each class, and drop any explicit import of d.b_2 where a file has one. HomeActivityBase keeps implementing dl.c_2, and Setup still imports c5.c_2 and c5.h_2. I should check whether d.b_2 adds behaviour beyond AppCompatActivity, such as a theme or lifecycle hooks, and whether the @Inject fields in MainActivity and the others still get injected. A test should launch the splash screen and confirm it opens the next screen and finishes, so that Back does not return to it.